Several Robolectric test classes repeat the same boilerplate. Four tests, spread over the catalog, player and downloads suites, open a selection screen in ActivityMain and wait for one of its rows to be laid out, each with the same four lines. Two tests, in the settings and sign-in suites, register an inline Application.ActivityLifecycleCallbacks with seven overrides just to collect the activities of one type that get created. This noise hides what each test checks and makes a fix in one copy easy to miss in the others. The tests should read as intent, with that shared setup kept in one place.

The selection setup is identical in every copy. Each test calls setFragment with SelectionFragment.newInstance(id), waits up to 3 settle rounds until screen() is a SelectionFragment, finds the RecyclerView R.id.recycler_view in its view, and then waits up to 20 rounds until findViewHolderForAdapterPosition(row) is non-null. The only things that differ are the selection id (20 or 21) and the row (1 or 3). Every suite already extends AppTestBase, and that class already has screen() as a FragmentActivity extension and a settle helper. So I'll add an ActivityMain extension there that takes id and row and returns the list. I'll keep both bounds, 3 and 20, exactly as they are so behaviour doesn't change. Returning the RecyclerView lets callers keep using findViewHolderForAdapterPosition and the adapter item count as they do today. The SelectionFragment and RecyclerView imports then move into the base class, and the now-unused imports in the test files go away.

The lifecycle-callback copies differ only in the activity type they filter on, ActivityMain in one and AuthActivity in the other. A reified inline generic fits that: an `is T` check inside the anonymous object works once the function is inline. It returns a list that fills in later, as activities are created after the call, so callers have to keep their current order and call it before they start or recreate anything. I'll type the return as List<Activity> and back it with a mutable list internally, so tests read it but don't add to it. A protected inline function in an abstract class can only use members that subclasses can reach, and `app` is already used by protected helpers, so that should be fine, though I'll check that it compiles. The callbacks are never unregistered, the same as in the inline copies today.

Nothing here changes app code, so the check is that the six refactored tests keep their assertions and still pass: item counts, row clicks, the recreation counts. The android.app.Activity, Application and Bundle imports then leave the settings and sign-in tests.